The device script runner can only `start` activities, so a screen that exists only as a support fragment cannot be driven from a script. Picking a picture also behaves unlike a real phone. The gallery answer is a plain file URI, while a real gallery returns a content URI that apps query through the content resolver. The view dump reports the colours of the top picture and background only for checkable buttons, so a red dot on an ordinary text view or button goes unseen. Scripts should be able to start fragments, get realistic gallery answers, and see those colours on any text view.

Today the "start" step resolves the class name and builds `new Intent(app, thatClass)`, or uses the launcher intent when no name is given. If the name is a support `Fragment`, that intent names something that is not an activity, so nothing sensible can launch. I want "start" to check whether the class is assignable to `android.support.v4.app.Fragment`. When it is, the step should launch a small `FragmentActivity` host instead and pass the fragment's class name in a "fragment" extra. The extras parsing then applies to that host intent unchanged. Framework `android.app.Fragment` subclasses still fall through to the plain activity intent. I am leaving that case alone for now, and the doc comment at the top should say that a fragment with no screen shows in the host.

The picking answer currently returns `Uri.fromFile(file)`. App code that does what it does against a real gallery, querying the "_data" column, gets no rows from a file URI. The new album screen sends `ACTION_GET_CONTENT` and probably reads its result that way. So I will give the device a tiny gallery content provider. Its `add` records the file and hands back a `content://media/external/images/media/n` URI. Its `query` answers with a one-column cursor holding the path, and its `openFile` opens the file read-only. The provider has to be registered for the "media" authority in the Robolectric setup, which still needs a look. Its list is static, so indexes keep growing across steps and probably across tests in the same JVM. That is harmless as long as each URI maps back to its own file.

The crop answer used `BitmapFactory.decodeFile(data.getPath())`. Once the crop input is a gallery content URI, `getPath()` yields the media path rather than a real file, and decoding fails. Opening the data through `getContentResolver().openInputStream` covers content URIs and still handles file URIs. That is simpler than branching on the scheme.

In the view dump, the colour summary of the top compound drawable and the background sits inside the `CompoundButton` branch. That branch should keep only the check mark, and the colour block should move to a separate `TextView` test. `CompoundButton` is a `TextView`, so checkboxes keep their colours, and plain buttons and labels gain them. This also adds a "bg" note to any text view with a coloured background. Existing expected transcripts may change and will need checking.

Tests should start a support fragment by name and see its views in the dump. They should pick a file and confirm that the app reads it via the "_data" column. They should crop a picked picture to the requested outputX and outputY, or 320 when those are absent. Finally, they should confirm that a non-checkable view with a coloured top drawable reports "top" in the dump.